The document rename task and its sibling background jobs (delete, list, ad loading, ads initialization) are built on a set of home-grown coroutine-like types: a suspend-block base, a two-argument function interface, a resumption type, a task scope and a "done" sentinel. The rest of the app, including the lifecycle scope the activity launches work from, runs on standard Kotlin coroutines. These jobs should plug directly into the Kotlin coroutine machinery, so they can be launched and resumed like any other suspend lambda. Their behaviour must stay the same: rename still reports through its callback and finishes with the plain "no value" result.

Right now RenameDocumentContinuation extends SuspendBlock and implements TwoArgFunction. Its constructor takes a Resumption, and create builds a fresh copy bound to a new resumption. invoke casts the scope to TaskScope and the second argument to Resumption, runs invokeSuspend with Done.VALUE and returns that value. The body does the rename and reports success or failure through the DocumentEventHandler callback, for example RenameResult.FAILED after printing the stack trace. It always ends with Done.VALUE. The logic is fine. What is wrong is the plumbing: these custom types are a parallel copy of kotlin.coroutines, and it makes these blocks hard to hand to a real CoroutineScope launcher.

The simplest fix is to move straight onto the real types rather than wrap or adapt the custom ones. The class will extend SuspendLambda and implement Function2<Object, Object, Object>, since that is what a compiled two-parameter suspend lambda looks like. The constructor calls super(2, continuation) to declare the arity. create and invoke switch to Continuation and CoroutineScope, and every Done.VALUE becomes Unit.INSTANCE. I keep the field layout and the rename body untouched so the behaviour holds. The invoke shape also stays: it runs invokeSuspend once and returns Unit, because this block never actually suspends.

The same conversion has to happen in DeleteDocumentContinuation, ListDocumentsContinuation, AdLoadContinuation and MobileAdsInitContinuation. MobileAdsInitContinuation also needs its odd lifecycle scope field typed as LifecycleCoroutineScope. Its scheduler helpers need to move to kotlinx Dispatchers, and launching needs to go through a launcher that accepts these lambdas. Call sites that build these objects with a Resumption still need a look, and the old helper types may become dead. A test should launch the rename block on a real scope and check two things: the callback gets the expected RenameResult for both success and failure, and invoke returns Unit.INSTANCE.